The in-store features card on the home screen stopped responding to taps. Tapping Scan, Kiosk, Pump & Pay or Car Wash, or the favorite control on the store card, does nothing, probably because the card's layout was reworked and the click handler still listens for the old view IDs. Those taps need to open their screens again. Separately, an in-app message that arrives while the home screen is loading is never shown to the user. It should appear once the home fragment is on screen.

The cell-click callback for adapter IDs 41 and 63 decides what to open by comparing textClickedId against fixed view IDs: home_store_in_store_veldaro_go_text_view, home_store_in_store_gift_card_text_view, home_store_in_store_pump_and_pay_text_view and home_store_in_store_car_wash_text_view. For adapter 41 it also checks home_store_star_image_view to start the favorite flow. If the in-store cell now reports cell_in_store_scan, cell_in_store_kiosk, cell_in_store_pump, cell_in_store_carwash and home_in_store_favorite_text, none of the branches match, so every tap falls through silently. I'll switch the comparisons to those IDs and keep the actions as they are: scan opens JalsaTixLandingActivity, kiosk starts the barcode scanner with request code 256, pump opens PumpAndPayLandingActivity, carwash opens CarWashActivity, and favorite stores the InStoreFeaturesCell and shows the progress dialog. The favorite check stays limited to adapter 41. Mapping scan to the JalsaTix screen and kiosk to the scanner matches what the old branches did by position, but I still need to confirm that pairing against the new layout. I should also search for any other place that still uses the old IDs, since a leftover reference would fail to compile if those IDs are gone.

For the pending message, the simplest hook is right after the home fragment is added with FADE under TAG_FRAGMENT_HOME. There I'll cast getApplication() to VeldaroApplication and call showPendingInAppMessage(), which means adding the import. I prefer this to showing the message in onResume, because it ties the message to the moment home content is actually on screen. I still need to check that the method does nothing when no message is pending, and how it behaves if this path runs more than once.

Tests should verify that each new ID launches the right intent, that the favorite ID only triggers for adapter 41, and that a queued message is shown after the home fragment loads.